The gift card detail screen loads its web content straight from `webUrl`, so it bypasses the app's central handling of server addresses. Other web views and payment endpoints are being moved onto that shared handling. This screen needs the same treatment so its URLs resolve consistently with the rest of the app.

In `GiftCardDetailFragment`, the click/event handler has a branch that sets up the web view. It installs `GiftCardWebViewClient` and disables file-URL access, then calls `binding.webView.loadUrl(webUrl)` with the raw string. Elsewhere, the Sezzle dialog, the Paytm transaction URL and the PayU form action are being routed through `ServerUrls.of(...)`. That makes this screen one of the places where a URL still reaches the web view without passing through the shared mapping. I'll wrap `webUrl` in `ServerUrls.of` at the `loadUrl` call and import `com.meldemex.tx37consumerapp.data.remote.ServerUrls`. The rest of the web view setup stays the same.

I'm wrapping at the call site rather than where `webUrl` is assigned, to match the Sezzle and PayU callers and keep the change local. One thing still needs a look: how `ServerUrls.of` treats a null or empty `webUrl`, since this value isn't a literal. A test should check that the web view receives the mapped URL for a given input.